The payment-method sheets shown from the booking offer, the delivery order and the pairing pay screen each assemble their own copy of the same dependencies: fetching the account's payment methods with the current booking's method ticked, and putting a picked method on the current booking. The three copies are identical today but can silently drift, and a fix to one would be missed in the others. I want these sheets wired from one shared definition so they keep behaving the same. What the user sees in each sheet and what each selection does must not change.

Right now three view model factories in this component build the same object graph inline. Each one for PaymentMethodListViewModelForBooking, TelteRexDialogViewModel2 and QuaroTecViewModel pulls the CurrentBookingRepository, the ConfigurationRepository and the user preferences KeyValueStore from the singleton. It then creates a FetchCurrentInMemoryBookingUseCaseImpl and a FetchCurrentPaymentMethodForSelectedIdUseCase built from PaymentMethodProviderImpl, a DelegatingAction around walletPaymentsDataSource and paymentRepository. From those it assembles a FetchBookingPaymentMethodsUseCase and a SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase. Only the tracking argument, the action refs, the coordinators and the surrounding view models differ between the three.

Nothing is broken yet. The problem is duplication. These three sheets are meant to be the same picker over the current booking, and keeping three hand-copied constructions in step depends on someone remembering all three sites. I want two private helpers in this component, one that returns the booking payment-methods fetch use case and one that returns the set-on-booking use case, and every factory should call them. The fetch helper takes the ConfigurationRepository as a parameter because each factory already resolves it and also passes it straight to the view model, so it is passed in rather than fetched a second time. The set helper needs nothing from the caller.

I considered one helper that returns both use cases as a pair, so a single FetchCurrentInMemoryBookingUseCaseImpl could still be shared as it is today. That would need a holder type just for wiring. Two small methods read more plainly in a component that is otherwise a flat list of factory methods. Pulling the whole view model construction up into a shared builder also doesn't fit, because the three view model classes and their action refs really do differ.

The trade-off is that the fetch and set use cases will no longer share one FetchCurrentInMemoryBookingUseCaseImpl instance, and the CurrentBookingRepository and preferences providers are asked more than once per factory call. This is harmless only if those providers hand back the same scoped instance and the in-memory booking use case holds no state beyond its repository. Both look likely from how they are used, but I still need to check the provider scoping and that class before relying on it. If the repository were unscoped, the picker would list from one booking and write to another. trackBookingCreationContext in the booking factory will also take its repository straight from the provider rather than from a shared local.

Nothing outside this component has to change. The constructors of the three view models keep the same argument order. The offer card actions factory and the other unchanged lines stay as they are. I'll add short comments on the helpers saying which sheets use them, so the next person knows these three screens are tied together on purpose.

A test should pin down behaviour, not structure. For each of the three fragments, the injected view model should list the account's payment methods with the current booking's method ticked. Picking a method should put it on the same current booking that the list reads from and should store the selected id in preferences. A check that the repository seen by the fetch path and by the set path is the same instance would catch the scoping risk directly.